The FCM messaging service has small readability problems. A Notification object is built and then thrown away straight after, and the device ID sent with the token is held in a variable called "subscriber". This misleads anyone who matches it to the device_id field. The code should read plainly, with no change in behaviour.

In onMessageReceived, when the data map is not empty, a new Notification is built and the third statement after it overwrites it with gson.fromJson on the JSON form of the map. That first object is never used. I'll declare the variable where Gson gives its value. The token-update method reads DeviceHelper.getDeviceID() into a variable called subscriber and adds it to request_params after fcmToken. The endpoint takes fcm_id first and device_id second, both as strings, so a swap would still compile. A name that says deviceId makes the order easier to check. The network layer is getting the same cleanup, with parameters renamed away from search_field and search_value and leftover assignments dropped.

Both edits are local. The parameter order stays token first, then device ID, and the empty-map check still skips those messages. The count is still raised before the NEW_NOTIF broadcast. A test should check that a data message still becomes a Notification with its fields filled by name. It should also check that the token request still sends fcmToken then the device ID.